NotificationBuilder.createInAppMessage takes its URL-tracking callback as a payment-package adapter type. Booking notifications are tied to the payment module for one parameter. The method should accept any plain one-argument function as the tracking callback, so callers need no payment adapter.

Today createInAppMessage in NotificationBuilder declares its last parameter, onTrackUrl, as app.payment.FunctionReferenceAdapter. That is the file's only use of the import. So the builder depends on the payment package only to name a callback type, and a caller with an ordinary function has to wrap it in that adapter first. I plan to type the parameter as kotlin.jvm.functions.Function1, which is what a Kotlin lambda or function reference compiles to, and to drop the import. I could widen it to Object or add a new interface in the booking package. Object loses the type, and a new interface adds another wrapper, so Function1 is the smallest contract.

I use the raw Function1. The body's use of onTrackUrl still needs a look to make sure it only calls invoke with one argument. I should also check whether FunctionReferenceAdapter is a Function1; if it isn't, every call site needs updating. A test should pass a lambda, call createInAppMessage, and check that onTrackUrl receives the tracked URL. It should also check that a null baggageOption still returns null.